The city enquiry screen works, but its code is hard to read and review. Parameters have vague names like `typeface` (it holds a font id) and `i` (it is the ad attempt number). Throwaway locals such as `root`, `root2`, `instance3` and `appUtils` hide what is going on. Magic values like `resultCode == -1` appear, and there are redundant `"" + String.valueOf(...)` concatenations. I want this file brought in line with the cleaner style being applied to the other enquiry and contact screens, with no change in behaviour: same views, same request fields, same ad retries.

Right now `CityEnquiryActivity` reads awkwardly. `applyTypefaces` takes an int called `typeface`, but it passes that int to `AppUtils.INSTANCE.getTypeface(this, ...)`, so it is a font id, not a typeface. `loadBannerAds` takes `final int i`, yet the Javadoc above it calls the argument the attempt number, starting at 1. The failure listener compares `i < sessionManager.getMaxAdRetries()` and recurses with `i + 1`. Across the file, values are put into short-lived locals named `root`, `root2`, `rl`, `rl2`, `instance`, `instance2` up to `instance4`, `string`, `content` and `appUtils`, each used once. That makes simple calls like `showSnackbar` take three or four lines.

None of this is a bug. The cost is in reading. A reviewer has to trace each local to confirm it is the same `layoutRootView` or the same `AppUtils.INSTANCE`. The nearby screens are getting the same treatment: `SchoolEnquiryActivity` drops its shadowing locals, `ContactUsActivity` replaces raw visibility ints and the raw bold style value, and `MasterDataFetcher` renames its locals and a parameter. So this file should match them.

My approach is pure renaming and inlining. I rename `typeface` to `fontId` and `i` to `attempt`. I name locals after the view they hold, such as `tvToolbarTitle` and `layoutBannerAdMob`, and inline the single-use ones straight into the `showSnackbar`, `showSuccess`, `logRequest` and `attachAdView` calls. In `onCreate` I reuse the existing `toolbar` view instead of calling `findCachedViewById(R.id.toolbar)` a second time. That call probably returns the same cached view, so reusing it is equivalent. In `onActivityResult` I compare against `RESULT_OK`, which is -1, so the old comment explaining the number can go. I also drop the explicit `(SelectionModel)` cast, because `getParcelableExtra` infers its return type from the assignment. I considered pulling the repeated `AppUtils.INSTANCE.getTypeface(this, fontId)` into one local inside `applyTypefaces`. I left that alone to keep this a naming pass and avoid touching how often the font is resolved.

A few spots need care so the behaviour really stays the same. `"" + String.valueOf(x)` yields exactly the same string as `String.valueOf(x)`, so `internalVersion` and `stateId` in the request map keep their values. In the Facebook branch, the old code copied `this.fbAdView` into a local before the null check. The field is assigned just before and nothing reassigns it between the check and the call, so reading the field directly is equivalent. I keep the null checks as they are. The retry condition keeps its exact form, `attempt < sessionManager.getMaxAdRetries()`, recursing with `attempt + 1`. With a limit of 3 it still runs attempts 1, 2, 3 and stops. The `onError` handler still hides both containers.

Nothing outside this file needs to change for it. The method signatures stay private and keep their parameter types, so callers like the initial `loadBannerAds` call are unaffected. The comments that described the old locals or the meaning of -1 need a light edit so they don't refer to names that no longer exist.

For tests, the useful thing to pin down is that behaviour is unchanged. The map built for the enquiry request should carry the same `internalVersion` and `stateId` strings as before, with no stray prefix. `onActivityResult` with `RESULT_OK` and a `selectionModel` extra should update both `stateId` and the state field. A cancelled result, or one without the extra, should leave them untouched. A failing AdMob load should be retried up to the session limit and no further. The success and error paths should still show their snackbar on `layoutRootView`.